The offer screens and their list adapters load images through a call to an unclearly named helper, `g.b.a.c.a.w`. Nobody reading the code can tell what it does. Image loading should go through a clearly named shared utility so the code is readable and easier to maintain.

In SingleOfferFragment the offer image comes from `g.b.a.c.a.w(offer.getImageUrl(), -1, binding.offerImage)`. OffersShopAdapter and OffersAdapter make the same call for their card images. The name says nothing about what it does. From the arguments it appears to load a URL into an ImageView, with -1 probably meaning "no placeholder". I want one clearly named entry point, `AppUtils.loadImage`, in the `app.util` package. Each call site keeps the same three arguments, so the behaviour should stay as it is now. I am not inlining the image library at each site, because that would triplicate logic and make later changes to loading harder.

`AppUtils.loadImage` still has to exist with a matching signature. I need to check whether its handling of -1 and of null or empty URLs matches the current helper. I should also search for other callers of `g.b.a.c.a.w` so I migrate them all. A test should check that a given URL is loaded into the target view and that -1 is handled the same way as before.